The tiger splash animation takes its screen size from a different place than the rest of the game. The main canvas draws the title, logo and sound prompt using its own screen width and height, but this splash reads a separate width/height pair. If the two ever disagree, the splash's clip, black fill, centred background and three animated logo columns end up off-centre or clipped on some handsets. The splash should use the same screen dimensions as every other screen, so it lines up with what follows it on any display size.

Right now SplashScreen asks GameScreen.width and GameScreen.height for its geometry. The constructor uses the width to build columnX: half the width minus 53, half the width, and half the width plus 52. paint() uses both values for the clip rectangle, the black fillRect, the centred tigerBackground, and the vertical centre of each logo frame. The canvas code that draws the title and sound-prompt states reads screenWidth and screenHeight on GameCanvas2 instead, so the game has two sources for one fact. The splash is the odd one out.

The cause is not a wrong formula. It is the data source. I could keep GameScreen and make it copy from the canvas, but that keeps a second pair of statics that has to be synchronised by hand. Pointing the splash straight at GameCanvas2.screenWidth and GameCanvas2.screenHeight removes that dependency. It also matches how the newer screens are written: the progress briefing, for instance, centres its background on GameCanvas2.screenWidth / 2 and GameCanvas2.screenHeight / 2. So the fix is a direct substitution in every place the splash reads a dimension, with no new fields.

I want the arithmetic to stay exactly as it is apart from the source. The shifts by one for halving stay. The -1 vertical nudge for logo52 stays, as does the nudges array for the x positions. In the non-5 branch, the y expression adds the script offset to the height and then shifts the sum. Java precedence puts + before >>, so the offset is halved along with the height. I keep that grouping untouched so no frame moves relative to how it draws today. Changing it would be a separate, visible decision, not part of this one.

There is one timing edge case. columnX is computed once in the constructor, not on every paint. So GameCanvas2.screenWidth must already hold the real width when the SplashScreen is built, or the three columns are fixed from a stale value while the background (read per frame) is centred correctly. I need to check where the splash is constructed compared with where the canvas sets screenWidth. If the size can change later, for example on a size-changed callback, the columns will not follow. That matches today's behaviour, so I am not changing it here.

Beyond this file, I should find any other readers of GameScreen.width and GameScreen.height. If the splash was the last one, that pair may be dead and can go later. I also need to make sure the canvas's own splash state handling still agrees with the names it uses for the splash's images and counters, since that code is being renamed around the same time.

For a test, I would set GameCanvas2.screenWidth and screenHeight to a known size, say an odd width, before building a SplashScreen. Then I would assert that columnX is exactly width/2 - 53, width/2 and width/2 + 52. In paint() I would use a recording Graphics to check three things: the clip and fill cover 0,0 to the full width and height, the background is anchored at (width >> 1, height >> 1) with anchor 3, and a script row with a non-5 frame draws at (offset + height) >> 1. A second case should give GameScreen a different size and confirm the splash ignores it.